When a wish's photo reports a width of 0, for example because its size is not known yet, the image height in the my-wish card comes out infinite or NaN and the layout breaks. Such photos should get the same fixed ratio used when there is no photo.

Right now the ratio is photo height cast to float divided by photo width whenever a photo exists, and 1.21 only when the photo is null. The cast makes this float division, so a zero width never throws. It quietly gives Infinity for a positive height and NaN for a zero height. That value then sets the image height relative to the card width, which cannot work. The simplest fix is to widen the guard: only divide when the photo is non-null and its width is greater than 0. Otherwise fall back to 1.21. I check `> 0` and not `!= 0`, so a negative width falls back too. Clamping the result after the division would be messier.

The friend wish view and the Santa wish screen divide the same way, with 1.21 and 0.8 defaults. I'll give them the same guard so they behave alike, and update the comments. A test should pin down that a 0-width photo yields the default, and that 1000x1200 still yields 1.2.